Pressing Compress in the chat's model bar only updates the context usage and status line. The chat itself still shows the old, now-compressed messages and gives no visible summary. After a compress, the conversation should show the session's messages read afresh, with the compression summary as the last entry, so the user sees what happened.

Right now the Compress button in ChatModelBar calls context.compress(chat.sessionId) and nothing else. ChatContextViewModel builds the summary text (the non-blank headline, token line and note joined by newlines, else the message, else "Context compressed.") but keeps it only in its own compressionStatus. ChatViewModel never learns that the session's messages have changed, so its list stays stale. I'd rather not have the context view model reach into ChatViewModel. Instead, compress takes a callback that receives the summary, defaulting to a no-op so other callers keep working. The failure path returns "Compression failed: …" and should not call it. ChatViewModel gets an onCompressed(sessionId, summary) that reloads through loadMessages and appends the summary as an assistant message. It applies the result only if the state's sessionId still matches, because the user may have moved on to another session.

The bar always passes the callback, and the callback calls vm.onCompressed only when chat.sessionId is non-null. The test should go through the same path, compress with the callback calling vm.onCompressed. It should assert that the chat's messages become the reloaded list with the summary last, "Summary of 2 messages" followed by "Compressed 2 messages\n9 → 4 tokens".